In the search favorites list, deleting a favorite can take out the wrong row. When the user confirms the delete dialog, the row whose position was noted at click time is removed once the server answers. If other rows have been removed in the meantime, for example by a second delete finishing first, that position now points at a different place. Then a place that is still a favorite vanishes from the list, or the removal goes out of bounds. Tapping a row that is being animated away, or is not laid out yet, also passes a bogus position. Deletes should remove exactly the place that was deleted.

Right now the click listener in the ViewHolder passes bindingAdapterPosition straight to the adapter listener. The confirm button then calls removeFavorite with mList[position] and that same position. After the DELETE request to the favorites endpoint with place.id gets a 204, the code deletes the place from the local SqlDatabase, resets the heart icon to the grey outline, and calls removeItem(pos). Between the click and the reply there is a dialog and a network round trip, and other rows can be removed in that window. The stale pos then names a different row or lies past the end of mList.

I keep the PlaceModel that was captured when the dialog was confirmed. When the 204 arrives I look it up again with mList.indexOf(place) and call removeItem only if the index is 0 or more. An index of -1 means the row is already gone, so nothing else is touched. That lets me drop the pos parameter from removeFavorite entirely. One thing still needs a look: indexOf depends on PlaceModel equality, so I want to check whether it uses identity or is a data class. If two entries could compare equal, the first match would be removed.

In onClick I return early when bindingAdapterPosition is RecyclerView.NO_POSITION, so mList is never indexed with -1. The sibling adapters need the same guard. A test should delete two favorites back to back and check that exactly those two leave the list, with the others still present. It should also check that a late reply for a row that is already gone does not crash.